The monster melee-hit path in GameScreen names its evasion-roll flag `magicHit`, but the hit is a physical attack. The misleading name makes it hard to see what `takeDamage` is being told, and readers may think monster melee deals magic damage. The name should match what the flag means.

Right now, when a monster's hitbox overlaps the player on the frame where `frameRemaining == 4` and `player.dir / 4 <= 6`, the code rolls `GameUtil.random(60) + monster.level` against `player.evasion`. If the roll is higher, it sets a boolean and passes it to `takeDamage` along with `monster.attack + monster.attackBonus`. The roll is an evasion check on a melee contact, so the flag marks whether the physical blow landed. Calling it `magicHit` is simply wrong. I will rename the local to `physicalHit` and leave the logic alone.

Behaviour does not change. The condition, the arguments, and the critical-hit sign flip all stay the same. The variable is local, so nothing else in this file needs to change. I should still look at the `takeDamage` parameter name in the player class to check it agrees, but I won't change that here. No test is needed beyond checking that it still compiles.